Two problems on the photo chooser screen. In the three-column photo grid, the second and third photos of the first row sit lower than the first, so the top row looks ragged. Also, cancelling the camera still returns a photo path and closes the screen, as if a picture had been taken.

The item decoration's getItemOffsets gives every item except position 0 a top gap of space. With three columns, positions 1 and 2 share the first row with position 0, so they get pushed down while position 0 does not. The intent is a gap between rows, so the condition should key on row, not index. Positions 3 and up are below the first row, so itemPositon >= 3 matches. That hardcodes the column count, as the existing middle-column comment already assumes three columns. Reading the span count from the layout manager would be more general, but it would be inconsistent with the rest of the decoration. A test should check that positions 0–2 get no top offset and position 3 does.

In onActivityResult, requestCode 12 calls returnImagePath with TakingUserImageUtil.tempImagePath and finishes, no matter what resultCode is. On cancel, that path probably points at a file the camera never wrote. Requiring Activity.RESULT_OK fixes this, and on cancel the user stays on the chooser. I should confirm Activity is imported.